The test suite lacks coverage for two screens. On the order-tracking screen, choosing a state tab should list only the orders in that state. It should request the matching type and show the chosen state's label in the dropdown. On the customer reconciliation screen, a finance user has to pick region, office and dealer before the statement list loads. That path is untested. The shared helper that taps list entries in dialogs needs the exact item text and does not wait for the dialog to appear. This makes it awkward for asynchronously loaded pickers and for entries whose labels carry extra text.

The current `pick` helper grabs `ShadowDialog.getLatestDialog()` right away and asserts that it is not null. It scans the dialog's ListView for an item whose string value equals the given text and taps it, or throws "not offered". Callers have to wait for the dialog themselves. The dealer statement test does this with `waitUntil(() -> ShadowDialog.getLatestDialog() != null)` before `pick("DZ202401")`.

That is fragile for what I want to test next. In the finance flow the region, office and dealer pickers are probably filled from server responses. A dialog can exist before its list holds the wanted entry, or the latest dialog may still be the previous picker. Waiting only for "some dialog" is therefore not enough. Also, picker labels may carry more than the bare code or name, for example a statement number followed by other details. Exact equality would then fail, and matching on a prefix is more forgiving.

So I'll split the helper. A new `offered(text)` returns the index of the first item in the latest dialog's list that starts with the text, or -1. It handles a missing dialog or a missing list instead of asserting. `pick` then waits until `offered(text) >= 0`, looks the index up again, performs the item click and idles the main looper. Folding the wait into `pick` beats adding waits at every call site, and the explicit wait in the dealer test becomes redundant. A failure now shows up as a `waitUntil` timeout rather than "not offered". That is acceptable, though the message is less specific. One edge case is that prefix matching can hit an earlier item that shares the prefix, so test choices need to be distinctive. The ones I plan to use are full names or codes.

For order tracking, I'll open `OrderTrackingActivity2` and find the state ListView inside the activity's own decor view, not a dialog. I'll tap position 1 and wait until the recycler holds exactly one row containing "DD20002". Then I'll check that the last request with lx "49" sent type "0", and that the dropDownMenu text includes "未做计划". This pins down that the tab drives both the request parameter and the visible label. It also shows the list is filtered rather than appended.

For reconciliation, I'll log in as "lisi", start `CustomerReconciliationActivity` and expect `dq_layout` to be visible. The dealer test already asserts it is gone for the non-finance user. Then I'll pick 华东大区, 济南办事处 and 济南鑫源商贸 through their fields in turn. I'll assert that request 42 carried bscbm "0101", which checks that the office choice feeds the dealer lookup. Tapping the statement field should trigger request 131. I'll wait for it in `server.log`, then check bmbm "J001" and type "cw". Finally I'll pick "DZ202402" and expect `ckze_id` to read "200.00".

These values depend on the fake server's fixtures: the region, office and dealer names and codes, the DD20002 state, and the DZ202402 amounts. I still need to confirm that those fixtures exist and match. No production code should need to change unless they don't.